Card number grouping and card and expiry checks sit behind an unclear helper, k0_2, with opaque method names. The refund detail adapter, the on-site refund input fragment and the add-card activity all depend on it. These call sites should use a clearly named, documented card-formatting helper so readers can see what each call does.

Today the refund detail adapter formats the on-site paid card number column, case 7 with ExportColumn.ON_SITE_PAID_CARD_NUM, by passing String.valueOf(value) to k0_2.H. Judging by the other callers, H groups the card digits for display, L0 checks a card number and M0 checks an expiry. The names say nothing about that, and the import from androidx.activity is misleading. I am moving this logic into a small Kotlin object, creditcard.CardNumberFormat. Its groupCardNumber strips to digits and joins groups of four with '-'. isValidCardNumber accepts 14 to 16 digits, and isValidExpiry needs four digits with a month from 01 to 12.

Every caller has to switch at once: this adapter, RefundInputOnSiteFragment and AddNewCreditCardActivity. For this adapter the change is just the import and the single call. Marking the methods @JvmStatic keeps the Java call sites simple. A null value becomes the string "null" before it reaches the formatter. groupCardNumber reduces that to no digits and returns an empty string, which I should check matches the old output. Tests should cover 16-, 15- and 14-digit grouping with dashes, card lengths just outside the 14 to 16 range, and expiry months 00, 01, 12 and 13.